Once the app config check passes, the permissions screen goes straight on to the rest of the app. It never checks the legal age, never asks for location, never checks whether the device is in Spain, and never offers the notification permission. That leaves the start flow without the checks it should enforce.

After the config, the flow should do these in order: ask for the legal-age confirmation if none is stored; request location while it is not granted; stop on the "not in Spain" notice when the device is known to be elsewhere; offer notifications once if they are neither granted nor answered; and only then continue.

Right now the screen's dispatch sends `LoadConfigRequest` at IDLE and calls the route's navigation at DONE, so a passing config ends the flow. `LocationCheckRequest` and `NotifPermissionRequest` each just run a numbered `PermissionsRefresh` step. `MicCheckRequest` clears `navToNotifSettings` and asks `locationClientHolder` for the last location with two empty callbacks, so nothing acts on the result. The pieces exist, but no path connects them, and nothing decides what comes after each step.

I want the order to be readable in the view model itself, not hidden behind `PermissionsRefresh` step numbers whose meaning is unclear to me. So the screen's DONE will send `LocationCheckRequest`. The view model then reads `StorageKeys.isAdult` from the store and shows the adult dialog if it isn't true. An answer restarts the flow. If the age is confirmed but location is not granted, it raises `initLocationRequester` and moves the location step to LOCATION. If both pass, it goes to `MicCheckRequest`. The last-location callbacks finally do something: a location runs a country check, and a failure moves on to NOTIFICATIONS. NOTIFICATIONS triggers `NotifPermissionRequest`, which either reaches PASSED or shows the notification sheet. The screen navigates only at PASSED. `RequestNotificationPermission` keeps its `PermissionsRefresh(2)` call, which probably starts the system request. It will also hide the sheet first so the sheet doesn't stay up over the system prompt.

The edge cases decide most of this. The geocoder can throw or know nothing, so `countryOf` returns null in those cases and I only block on a known country that isn't "ES". A missing location or a denied permission shouldn't trap the user either, so failure falls through to notifications. For notifications, "answered" is either a stored `notificationPermTime` or an answer given in this run. The store write from `NotifPermissionResult` may not have landed when the check runs right after, so I keep an in-memory `notificationsAnswered` flag set at the top of that handler. Below Android 13 there is no separate permission, so the check counts as granted there. `MicCheckRequest` should also clear `initLocationRequester`, so the location requester doesn't fire again when the flow comes back.

Other code changes with this. `LocationClientHolder` needs `isLocationGranted`, `isNotificationGranted` and `countryOf`, and `requestLastLocation` should reuse the first of these instead of its inline permission check. The screen needs the new NOTIFICATIONS and PASSED cases in its dispatch. It also needs a composable that launches the `POST_NOTIFICATIONS` request when `initNotificationRequester` is set and reports the result back as `NotifPermissionResult`. Existing tests that expect the home right after start will now stop at these steps. They need a setup helper that pre-answers the steps, such as `answerPermissionSteps()` in `HomeShellStartTest`.

Tests should pin down several things:
- With no stored adult answer, the adult dialog shows and no navigation happens.
- With the age confirmed but location not granted, the location step is LOCATION.
- A non-ES country shows the not-Spain notice, while an unknown country or a location failure continues.
- With notifications granted or a stored answer, the flow reaches PASSED and navigates.
- An answer given in this run doesn't bring the sheet back before the store catches up.